The helper utilities in the framework are called by different names for the same job. Building a result string from a code, a message and optional data appears as four different methods depending on the file. Reading the current time, getting the shared Gson instance, getting a stack trace, showing an error dialog and getting shared preferences each have similar duplicates. This makes the SDK and the demo channel implementation hard to read and easy to get wrong. I want one name for each operation, used everywhere, and every callback result must stay exactly as it is today.

In the demo channel class, every callback result is built by `ErrorMessageUtil.buildResult`. It is called in two forms: a result code with a message taken from `CodeMsgConfig`, and the same with a `JsonObject` of data added. Init, login, the login dialog's confirm and cancel paths, guest login, logout, exit, the HTTP success and failure handlers, avatar upload, share and redeem-code all go through it. The guest login also builds its `gcOpenId` by hashing `TimeUtil.currentTime()`. The other framework classes reach the same utilities under other names. The controllers use `formatMessage` and `formatWithData`. The framework implementation uses `buildResult` and `TimeUtil.now()`. Elsewhere I find `getErrorMessage` beside `getStackTrace`, `GsonFactory.getGson` beside `createGson`, `showErrorDialog`, and `SharedPrefs.getPrefs`.

These are probably aliases that grew up side by side. Nothing in how the calls are used suggests they behave differently. The result is that someone reading a login path in the controller and then the demo implementation cannot tell whether `formatMessage` and `buildResult` produce the same envelope. The fix I'm making is to standardise on one name per operation. Results go through `ErrorMessageUtil.format`, with one overload taking code and message and one also taking data. The current time comes from `TimeUtil.getCurrentTime()`. Gson comes from `GsonFactory.createGson()`, which the demo class already uses for its HTTP responses.

I could leave the old names as thin deprecated wrappers and migrate callers bit by bit. But then the duplicates stay in place and keep getting picked up. Since I own every call site, I'd rather move them all at once and drop the extra names. In this file that means swapping the method name at each call and leaving the arguments alone. The codes (`CODE_SUCCESS`, `CODE_CANCEL`, `CODE_FAILED`, and the literal -1 in the redeem path) stay the same, as do the `MessageKeys` values and the data objects. Which callback method each path invokes and which thread it runs on also stay the same. For example, the avatar upload still builds its string on the calling thread and only posts the delivery, and the redeem path still calls back synchronously.

The edge cases are in the overloads. `format` must cover both the two-argument and the three-argument form. In `GCInitController`, the init-complete call passes `channelInitJson`, and I still need to check whether that is a `JsonObject` or a string. If it is a string, `format` needs a matching overload, or that call changes meaning. I also need to watch for calls that pass a null data argument, because those could become ambiguous between overloads. Where the JSON parsing of an HTTP body or error string returns null, the value is still typed as `JsonObject`, so overload resolution should not be affected.

Beyond this file, every caller of the retired names has to move in the same change: the framework implementation, the login and init controllers, and any other channel implementations. Otherwise the build breaks. After the sweep I'll search the codebase for `buildResult`, `formatMessage`, `formatWithData`, `currentTime(`, `TimeUtil.now`, `getGson`, `getErrorMessage`, `showErrorDialog` and `getPrefs`, so that nothing is left calling an old name.

For tests, the key thing to pin down is that the output is the same as before. For a fixed code and message, with and without a data object, `format` should produce the same string that the old builders did. That includes the `isOfficial` field in the init result and `gcOpenId` in the login results. A test driving the demo login cancel path should still see `CODE_CANCEL` passed to `onCancel`. A compile-level check that the old method names no longer resolve keeps the duplicates from coming back.